The partitioned portfolio adapter downcasts the result of every row lookup by sorted index to PartitionedPortfolioRow, even though the adapter is declared against that row type. These repeated explicit casts are noise. Worse, if the lookup is typed too loosely, the compiler cannot catch a wrong row type, so it only fails at runtime with a ClassCastException. I want the sorted-row lookup to hand back the adapter's own row type, so row clicks, expand animation and subsection lookup read typed rows directly. Behaviour must stay the same.

Right now, in the click handler, in animateExpand, in the section update path and in the loop that matches a subsection by getId2, the adapter calls getSortedRow and immediately casts the result to PartitionedPortfolioRow. The class extends PortfolioRowAdapter parameterised on a partitioned type, so the base class already knows the concrete row type. The casts exist probably because getSortedRow in the base adapter is declared to return a general row type rather than the type parameter. That is the real cause: the generic information is dropped at the accessor.

The cleaner fix is to have the base adapter's getSortedRow return its type parameter, then drop the four casts here. I could instead add a private typed helper in this class that does the cast once. But that only hides the unchecked cast, and every other subclass of PortfolioRowAdapter would keep its own casts. Fixing the signature at the source is the better option. So the base class changes too, and I need to check its other callers and subclasses. Any that rely on getting the wider type, or that store rows of a different type in the sorted list, would now see a compile error or an unchecked warning inside the base class. That is where the single cast, if one is still needed, should live. The bound on the type parameter should probably guarantee methods like getRowId and getType are still reachable.

Nothing at runtime should differ. The index checks, the inactive-row early return, login-pending logging and the subsection matching loop stay as they are. Erasure means the compiler still inserts a checkcast at call sites, so a wrong element would fail at the same point. A test should still cover the behaviour. It should click an inactive row and see no action, expand a valid index, and find a subsection row by id, confirming the same rows come back as before.